FooterPageActivity registers a "user" broadcast receiver in onCreate and never unregisters it. Every time the activity is destroyed, the receiver leaks, along with the activity it holds, and Android logs leaked-receiver warnings. When the activity is destroyed, its receiver should be released so it stops receiving broadcasts.

Right now onCreate calls registerReceiver(new FooterUserReceiver(this), new IntentFilter("user")) and keeps no reference to the new instance. onDestroy only calls super.onDestroy() and activityManager.dispatchDestroy(isFinishing()). Without a reference there is nothing to hand to unregisterReceiver. The receiver is built with `this`, so it pins the whole activity until the context tears it down with a leak warning.

The fix is to hold the receiver in a field and unregister it in onDestroy. Registering in onStart or onResume instead would change when "user" broadcasts reach the activity, and while it sits in the background it probably still needs to hear about user changes. So I keep the registration in onCreate and match it in onDestroy. I'm applying the same pattern to Recommend, Result, Make and Articledetails. A test should rotate the activity or finish it and confirm that no IntentReceiverLeaked warning appears and that a later "user" broadcast does not reach the old instance.